When the signaling server relays an offer from another participant (a peer-to-peer offer carrying a peer socket id), the subscribing client never answers it, so the peer connection never comes up. Such an offer should be applied as the remote description and answered, and the per-peer connection should reach the connected state. This matters because peer-to-peer subscription is broken end to end today. There is also no test covering this path. One is wanted that simulates the server relaying a peer's offer to a second client and checks that the connection reaches the connected state.

Right now the routing in SignalingChannel only treats an offer as "open the channel and start the subscribe side" when the socket event type equals SignalingMessagePeer. Relayed peer offers come in on the SignalingMessagePelvador event, so that check has to match that type instead. SignalingEvent fills peerSocketId from kEventKeyId, but the relayed message carries the peer socket under its own key. It should read kEventKeyPeerSocketId, or the "offer with a peer socket id" condition never holds. In Client, processSignalingMessage sets an offer as the remote description just like an answer and tells the delegate through onRecvAnswer, but it never calls createAnswer. The subscriber side creates no offer of its own when mPeerSocketId is set, so nothing ever gets sent back.

The fix is to chain an answer inside onSetSuccess of the remote-description observer, and only when the description type is OFFER. It uses defaultAnswerConstraints and hands the result to didCreateSessionDescription, which routes failures the same way. This keeps answer creation after the remote description is applied, which is the order it has to happen in, and leaves the answer path untouched. sdpMessage has to become final for the inner class. The comments near drainMessageQueueIfReady need updating to say queued offers are now answered.

For the test, I enter room r1 as B after A publishes, then reach into mRtcB's mRoom to get its mSignalingChannel. I emit a SignalingMessagePelvador event with the published streamId, peerSocket "a", and a minimal sendonly video offer. Then I wait until mStreamSignalingDelegates holds a delegate keyed streamId plus "a" whose mState reads VHClientStateConnected. That checks the routing, the peer socket key, and the answer flow together. The reflection is fragile, but it avoids needing the stub server to produce peer offers.